In the earthing pit list, each of the four pits (body pit 1 and 2, lightning pit 1 and 2) has a pair of yes/no buttons. The value saved for a pit does not reliably match the button the user selected. Switching a pit from one option to the other can leave the old value stored, because the button being turned off also writes its value. The saved value for each pit should always match the button that is currently checked. Otherwise inspection data is recorded wrongly even though the screen looks correct.

In onBindViewHolder each button of a pair gets an OnCheckedChangeListener. For example, optionFive routes to onFirstOptionChecked and optionOne routes to onFirstOptionUnchecked. The first handler of a pair writes "1" and the second writes "0" to the matching field, such as setBodyEarthingPit1. None of the handlers reads the flag argument, so they run on every state change, including when a button becomes unchecked. When the user moves from one button of a pair to the other, both listeners fire: one for the newly checked button and one for the button that turns off. Whichever fires last decides the stored value. That order is not something the handlers should depend on, and it can leave the value of the button that was just turned off.

The fix is to have each handler write only when flag is true. The stored value then always follows the button that became checked, and a button turning off does nothing. I could instead have each handler write "1" or "0" based on the flag (for example, the "unchecked" handler writing "1" when its button turns off). That would still let two listeners write during one user action, and it would assume the two buttons are always strictly exclusive. Gating on the flag is simpler and matches what the buttons mean. The same guard goes into all eight handlers, and the method doc and the comment in onBindViewHolder should say that a value is stored only when a button becomes checked.

One edge case: if a pair somehow ends up with neither button checked, the field keeps its previous value instead of flipping. That seems acceptable. Another: holder.bind runs before the new listeners are attached, so on a recycled view, listeners from an earlier bind may still fire while bind sets the checked states. The guard reduces the effect but does not fully remove it, so the binding order probably deserves a separate look. I am not changing setBodyEarthingPit1 or the other model setters.

A test should check a pit whose "1" button is checked. Checking its "0" button must leave "0" stored, whatever order the two listeners fire in. Switching back must store "1". Unchecking a button on its own must not change the stored value. The test should cover all four pits.